The profile screen's dialog callbacks (the two account confirmation dialogs and the share dialog) type their layer argument as `per.goweii.anylayer.a_2`. That name is unclear and does not match the AnyLayer library's `Layer` type. These callbacks, and every other screen that implements `DialogHelper.DialogCallback`, should refer to `Layer` instead. The code should then read clearly and match the callback contract everywhere.

In MineFragment, three anonymous `DialogHelper.DialogCallback` objects take an `anyLayer: a_2?` parameter. Two are `onRightClick` overrides on the "确定" confirmation dialogs, which call `AccountLoginHelper.fetchUserInfo` and `AccountLoginHelper.logoutAccount`. The third is `onItemClick` on the share dialog, which hands the chosen `ClientTye` (possibly null) to `ShareHelper.share` with a fixed text. The type `a_2` is an unclear name, and nothing in these bodies uses it beyond the signature. The right type is the library's `Layer`. `DialogHelper.DialogCallback` is probably declared against `Layer` as well, which I still need to check. Kotlin requires override parameter types to match, so the import and all three signatures have to move together, or the compiler reports "overrides nothing".

I'm not adding a typealias that keeps `a_2` alive, because that would preserve the confusing name. I keep each parameter's existing nullability and name, here `Layer?` and `anyLayer`. Other files mix `Layer?` and non-null `Layer`, so I match what each already declares rather than changing call contracts. The callback bodies stay untouched.

The same rename is needed in the other MineFragment and FragmentSetting variants, in SwiperDemoAdapter and in ThirdFragment. Afterwards I'll search the project for any leftover `a_2`. Beyond a clean build, a check should confirm three things: confirming each dialog still triggers the matching `AccountLoginHelper` call, cancel does nothing, and the share item passes its data through to `ShareHelper.share` unchanged, null included.